The SIGWX styling code reads data-model properties through opaque constants such as `com.luciad.format.bufr.b.j.ftk`. Nobody can tell which property a styler depends on. The clear-air-turbulence label and its sibling stylers should refer to the data model through readable, descriptively named types and properties, with unchanged behaviour.

Right now `createLabel` casts the value of `com.luciad.format.bufr.b.j.ftk` to `com.luciad.format.bufr.b.a`. It then passes that value, together with the first two strings from `com.luciad.internal.format.g.b.m.Z`, into `b_2` along with the owner's style settings. The comment says only that the value must be a `b.a`, which tells a reader nothing. The same naming problem runs through the other SIGWX stylers: cloud, jet stream, tropopause and the turbulence area. So the fix is to move them all together onto a single named model, `SigwxDataModel`, with readable property names. Renaming only this one file would leave the stylers pointing at two vocabularies for the same data.

The label keeps its logic. It reads `clearAirTurbulenceDegreeProperty`, casts the result to `ClearAirTurbulenceDegree`, and still uses `texts[0]` and `texts[1]`. The cast still throws if the stored value is of another type, and the comment should say so in terms of the degree value. `b_2` probably has to accept the renamed degree type, and that still needs checking. A test should confirm that a clear-air-turbulence object still produces the same label text and icon as before.